The list-screen helpers in this class are written against types and calls with short, unclear names (a list state, a packed offset reader, a composer, a recompose scope and a divider call), so nobody can tell what they operate on without tracing each one. I want them to use the named Compose APIs they actually work with, matching the rest of the UI code that is moving the same way, with behaviour left exactly as it is.

Right now findNumberAt takes a list state, pulls the y coordinate out of the packed position, reads the keys from the state's layout info, and computes the row as floor((y + offset) / ROW_HEIGHT), returning null when y is below zero or the index is at or past the key count. applyCollection opens a restart group keyed -1820329154, skips to the group end when changedFlags is 0 and the composer is skipping, otherwise draws a horizontal divider with default arguments (null, 0L, 0.0F, flags 0 and mask 7), then ends the group and, if a scope comes back, installs a ContextFoldFunction(changedFlags, 5) as its restart block. All of that is expressed through names like C.D_2, l0.c_2.e, T.p_2, V, y, O, s and scope.d.

I'll retype the parameters as LazyListState and Composer and spell out each call by what it is: Offset.getY, getLayoutInfo, startRestartGroup, getSkipping, skipToGroupEnd, DividerKt.HorizontalDivider, endRestartGroup returning RecomposeScopeImpl, and the scope's block field. I'm not restructuring anything — the group key, the divider arguments, the index arithmetic and the null checks all stay identical, because the point is readability, not a behaviour change. The same substitution is happening in ThemeUtils.applyTheme, ToolbarContent and the larger helpers file, so callers hand these methods the same composer and list-state types they use elsewhere; any remaining caller still on the old names probably needs a look.

A test should pin findNumberAt's edges: a negative y yields null, an index equal to the key count yields null, and a y landing inside a row (accounting for the scroll offset) returns that row's key. For applyCollection, it's enough that a skipped composition emits no divider and still re-registers its restart block.